Several installer panels build a MultiLineLabel with a bare 0 as the alignment argument, and set GridBagConstraints fields to a bare 0. A reader cannot tell what these numbers mean. The calls should name their intent, with no change to layout or behaviour.

In ChooseDatabasePanel, the intro message label is built as MultiLineLabel(message, 0). The label in the modal reset dialog is built as MultiLineLabel(message, 0, 500). The 0 is an alignment code, and nothing at the call site says it means left alignment. MultiLineLabel has a named LEFT constant, which I take to equal 0. I'll pass MultiLineLabel.LEFT at both sites. A value-preserving rename is better than a new overload or a changed default, because it leaves the label's behaviour alone. The 500 width stays as it is.

The same bare 0 shows up for MultiLineLabel in other panels and in PatchAction. Some of those files also set gridwidth and gridheight to 0 where REMAINDER is meant, so they should be swept the same way, including any stale comments explaining the magic number. There is no behaviour to test. The check is that LEFT really equals 0, so the rendered alignment stays the same.